The activity handlers switch on the raw codes 103 and 201 returned by VerificationTool.checkIfNotNull. Readers have to guess what those numbers mean, and the values can drift from their definition. The handlers should refer to the named result codes so the meaning is clear and stays consistent across activities.

In XYGGInfoActivity the handler takes jsonStr from the message and passes it to VerificationTool.checkIfNotNull. It then switches on the result with bare literals. Case 103 shows the "网络访问失败" toast, and case 201 either reports upload or check success (when msg.what is 3) or fills in the branch list. The numbers carry no meaning on their own. The same pattern is copied into many other activities (MZSP*, TJBB*, XYGG*, ZYJK, JZJY), so one change to a code would have to be found everywhere by hand.

I'll import CodeList and switch on CodeList.DATA_EQUAL_NULL and CodeList.VERIFY_OK. Those names probably hold exactly 103 and 201, but I still need to confirm that, and I need to confirm they are compile-time constants, because Java case labels require that. If the values match, behaviour does not change, so a test only needs to confirm that null input still produces the failure toast and valid JSON still reaches the 201 path. Some comments still mention "201" and "103"; those may be worth updating later.